The image document adapter waits for the camera fragment to be created before it signals that it is ready. That wait currently runs on an app-wide scope. So if the fragment goes away before reaching CREATED, the coroutine lingers and the callback may hold onto dead UI. The wait should end together with the camera fragment.

In its init block, ImageDocAdapter launches a coroutine on App.applicationScope. Inside it, camera.whenCreated suspends until the camera fragment reaches at least CREATED, and only then is onAdapterPrepared called. Because applicationScope lives for the whole process, this coroutine is tied to nothing in the UI. If the fragment is destroyed first, or never gets attached, the coroutine can stay suspended. It keeps the adapter, the fragment and the onAdapterPrepared lambda (probably capturing the host screen) reachable.

I will launch on camera.lifecycleScope instead. That scope is cancelled when the fragment is destroyed, so the suspended whenCreated wait goes away with it and onAdapterPrepared is never called on a dead screen. whenCreated still does the gating, so the normal path behaves the same. The App import is then no longer used and comes out, and the androidx.lifecycle.lifecycleScope import goes in. A test should check two things: onAdapterPrepared fires once the camera fragment is created, and it never fires if the fragment is destroyed before reaching CREATED.